The binding class for the interactive whiteboard device-registration list row is named SettingKeyItemBinding. That name does not match its layout, adapter_iwb_device_registration_list_item, or the naming its sibling bindings use. This makes the mapper and the row's binding hard to trace. The class should carry a name that matches its layout, and the row should inflate and bind exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_ADAPTER_IWB_DEVICE_REGISTRATION_LIST_ITEM case checks for the tag "layout/adapter_iwb_device_registration_list_item_0" and then constructs a SettingKeyItemBinding. Several of the sibling bindings imported next to it follow a pattern of Adapter…BindingImpl named after their layout, for example AdapterConnectMethodListItemBindingImpl and AdapterIwbConnectMethodListItemBindingImpl. SettingKeyItemBinding breaks that pattern, as do MfpItemBinding, TextItemBinding and SelectableItemBinding, and reading it suggests a setting-key row instead of the registration list item it actually binds. I am renaming the class to AdapterIwbDeviceRegistrationListItemBindingImpl, which covers both its public and private constructors, and pointing the mapper's import and constructor call at the new name. Only the name changes. It still extends DeviceSettingsItemBinding, still maps 15 binding slots, and still passes 14 observable fields to super.

I am not adding a separate class, because that would copy the dirty-bit logic. I still need to search the project for any other references to SettingKeyItemBinding. A test should inflate the registration list item and check that the mapper returns the renamed class bound to DeviceItemViewModel4. It should also check that an invalid tag still throws the IllegalArgumentException.